On the inquiry list screen, paging can get stuck. If loading a page fails or returns data that cannot be parsed, the list stops loading further pages. After a cancellation or a return from the application screen, the refreshed list may also refuse to load more. A network failure during cancellation gives the user no feedback at all. The list should recover and keep paging correctly, and the user should be told about the error.

The list load guards itself with a `loading` flag and, probably, a `noMoreData` flag that stops scrolling from fetching more pages. In the list request's parse-failure catch and in its `callbackError`, the code shows `layout404` but never resets `loading`. After one failed request, every later load is probably skipped as if a request were still in flight. I will clear `loading` in both failure paths, the same way the success path presumably does. Resetting it in each path is simpler and less intrusive than moving the reset to a single shared place. Separately, the two refresh-from-scratch paths set `page = 1`, clear the adapter, and call `loadList()`. These are the successful cancel and the `XjsqSqActivity` event. Neither resets `noMoreData`, so a list that once hit the end stays capped after the refresh. Both need `noMoreData = false` next to `page = 1`.

The cancel request's `callbackError` is empty, so a network failure there is silent. I will show the existing `wlljcw` string through `ToastUtil`, which the list error path probably uses too. Tests should cover four cases. After a failed or unparseable page load, a later scroll or refresh still triggers a request. After reaching the last page, cancelling an item or receiving the event allows paging again. A failed cancel shows the toast.